Mock papers flagged as anti-cheat are meant to count each time the candidate leaves the exam screen. Returning shows a warning with how many exits have been used and how many remain. On the third exit the paper is submitted automatically and a toast announces the forced hand-in. Nothing checks that this count survives closing the paper and opening it again from the paper list. A regression there would quietly give candidates a fresh allowance every time they reopen. This behaviour needs automated coverage so that this cannot happen unnoticed.

The existing exam tests drive screens through helpers such as `subjectMenu`, `from`, `waitForRows`, `page` and `next`. As far as I can tell, they only observe activities as they get started. To exercise the anti-cheat rule I need to take the paper screen through a real leave-and-return cycle: pause, stop, restart, start, resume. For that I want an `ActivityController`. So I open the paper list via `R.id.relativemoni_test` and wait for two rows. I click position 1, the anti-cheat paper. Then I take the intent that click started from the application's shadow, with `getNextStartedActivity`, and build `PostProceedActivity` myself with `Robolectric.buildActivity(...).setup()`. I wrap that in a small helper that also pages to question 0 and does one leave-and-return, because the test needs that sequence twice.

The scenario runs as follows. First I sit the paper, leave once and come back. The latest dialog's `dlg_message` should read "您已退出考试界面1次,再退出2次将自动提交试卷". Then I tear the activity down completely with pause, stop and destroy. I read the message after destroy, which still works because I read the latest dialog that `ShadowDialog` recorded. Next I reopen the same paper from the same menu and leave once more. The message must now say 2 exits with 1 left; this is the key assertion, because a counter that is lost on reopening would show 1 again. A third leave-and-return should end the exam: the next started activity is `ExamGradeActivity`, and `ShadowToast` has shown "您已被强制交卷,本场考试结束!".

The exact expected strings are the ones I will assert. If the app's wording differs, the test will tell me. Reading the message is factored into a small `dialogMessage` helper. No production code is meant to change here; if reopening resets the count, the test exposes it. I also need to add the imports for `Robolectric`, `ActivityController`, `ShadowToast` and a static `shadowOf`.